The conversation list can go out of step with what the RecyclerView thinks it holds. When conversations are loaded, the adapter's list is refilled immediately on the caller's thread, while the refresh is only posted to the handler. Binding can then see a list whose size differs from what the view was last told. A full refresh also only happens when the list is empty. Loads that change the number of rows should show up correctly, without inconsistency crashes or stale rows.

Right now onConversationsLoaded clears and refills `conversations` on whatever thread delivers the result, then posts a Runnable to `handler` to notify the adapter. The synchronized list keeps individual calls from corrupting it, but not the gap between the data change and the notification. The RecyclerView may lay out or bind against the new contents before being told anything, and that can lead to inconsistency errors or wrong rows. Inside the Runnable, notifyDataSetChanged runs only when the list is empty. Any other count change takes the other path, and that path probably assumes the row count has not changed.

I will copy the incoming list into a local `loaded` snapshot, so later changes by the caller cannot leak in. The clear and addAll move inside the posted Runnable, so the data swap and the notification happen together on the handler's thread, where binding reads the list. I capture the size before and after the swap and do a full refresh when the new size is zero or differs from the old one. The equal-size path is left alone. I will also update the field comment to say where the refill happens.

A test should load lists of differing sizes and check that each load triggers a full refresh and that the adapter's item count matches. It should also check that an empty load still refreshes, and that changing the caller's list after the call has no effect on the adapter.